The catalog screen loads products with the wrong filters in two cases. On first open of a section with no cached data, the initial load can run before the section's filters exist. After the user clears filters, the list reloads with the old filters still applied. Both loads should use the filters the user actually has at that moment.

In the init path, when `getCatalogListRepositoryData` returns null, I fetch the repository data and call `reloadList(false)` right away. Only afterwards do I assign `mCatalogFilters` and put a fresh `CommerceFilters` in it when its value is null. `reloadList` probably reads the current filters, so it runs against an unassigned field or a null value. The fix is to remember the null case in a `needsReload` flag and call `reloadList(false)` only after the filters are set up. The cached-data path should then behave as before.

`cleanFilters` has a timing problem of its own. `postValue` is asynchronous, so when `reloadList(true)` reads `mCatalogFilters` right after, it probably still gets the old filters. I could switch to `setValue`, but that ties the method to the main thread. Instead I pass the new `filters` object straight to `CommerceRepository.loadProducts` with page 1. I still need to confirm that the two trailing `true` arguments match what `reloadList(true)` passes. A test should check that clearing filters asks for page 1 with empty filters, and that a first open with no cache loads with non-null default filters.